The banner-ad screen base class does not build against the rest of the app. The ad holder, the app startup code and the shared ad state now use the standard Google Mobile Ads and AndroidX types, but this activity still extends a base class with an unclear name and talks to the banner view, size, request and runtime through unclear wrapper types and one-letter method calls. I want the activity to compile against the current holder and state, and to be readable, while keeping its behaviour: the banner size rules, the 65 dp height cap, and the pause, resume and teardown on the activity lifecycle.

Right now the activity extends g_2 and drives the banner through types with unclear names. The view is typed j_2 in the lifecycle methods and h_2 where it is created. The size is e5.g_2, read through fields a and b. The request is built from f_2 and f_2.a_2, and the load, pause, resume and destroy calls are b(), c(), d() and a(). The initialization check reads AdRuntime.instance.initialized and a settings.bannerEnabled flag. The logic itself is reasonable: it computes an anchored adaptive width and height, caps the height at 65 dp while keeping the aspect ratio, converts dp to px with +0.5 rounding, centers the view, and loads a request.

The immediate need is that AdBannerHolder now declares its view as AdView, its size as AdSize with AdSize.BANNER as the default, and its listener as loadListener, which is an AdLoadListener extending AdListener. App now sets initialization on AppState.instance. So this file no longer compiles. Its field accesses and method calls have to match those types, and the unclear calls have to map onto their real SDK names: destroy, pause, resume and loadAd. The base class becomes AppCompatActivity.

I am not adding an adapter layer that keeps the old wrapper names alive and forwards to the SDK. That would leave two vocabularies in the code, and the holder has already committed to the SDK types. A direct swap is the smallest change that lines up with the holder. The mapping is mostly one-to-one: AdView, AdSize, AdRequest.Builder().build(), getWidth() and getHeight(), and AdSize.BANNER for the default size. Two statements have no counterpart, and I drop them. One is the local `qs1 client = y40.b`, which is never used. The other is `adSize.d = true`, whose purpose is unclear and which has no public setter on AdSize. The holder also now has no adListener, so I pass holder.loadListener. I rename loadStartTime to startTimeMs and runtime.settings to runtime.config. Both holder and AppState probably need a look to confirm those names, since the rest of those classes matter here.

Some cases need care. Before layout the container width is 0, so the code falls back to the screen width. That path stays as it is. The fixed-size fallback used when display metrics are unavailable maps to AdSize.INVALID. I want to check that this is the constant the old one corresponded to, because a size that cannot render would leave the banner blank. The holder's failure listener assumes adView is set before the listener is attached. The order here, creating the view first and then calling setAdListener, keeps that true. The teardown paths still null loadCallback before destroying the view, so no load result reaches a destroyed activity.

Beyond the holder and App, the files that use this activity as a base probably rely on it being an AppCompatActivity now. Subclasses that called methods on the old base class need a look. The Chinese "AdManager not initialized" log message stays as it is.

A test should pin down the lifecycle and the sizing. onPause should call pause on an existing view, and when the activity is finishing it should also destroy the view and null the holder. The destroy path should clear loadCallback before calling destroy. When AppState is not initialized, or bannerEnabled is false, no AdView should be created. For sizing, a case taller than 65 dp should come out as 65 dp tall with the width scaled to keep the aspect ratio. The layout params should equal the size times density plus 0.5, truncated to an int. With a zero container width, the size should be computed from the screen width.